The video item in the product feed is written against short, unclear single-letter names of the list adapter library's item-provider base class: the superclass, the view-type and layout hooks, the bind method, the child-click registration, the context accessor and the child-click callback. Nobody can tell what each override is for without digging into the library. The provider should instead use the library's public, descriptively named provider API, so the class is readable and maintainable. Behaviour should not change: the same view type, layout, clickable children, binding and click forwarding.

Right now the video provider extends a class imported as `com.chad.library.adapter.base.c0.a`. It overrides `j()` to return the `viewType` it was given and `k()` to return `layoutResId`. It calls `a(...)` in `init` with the avatar, praise, collect and other child view ids. Its bind method is `c(helper, item)`, and its child-click callback is `m(helper, view, data, position)`. Wherever it needs a Context it calls `i()`: for the dp-to-px conversions of `longSide` and `shortSide`, for the Glide calls that load the video poster and the user's avatar, and for `ReviewDetailActivity.start`. The behaviour is fine. The names are the problem, because none of them says what it does.

I'll move the class onto the library's named provider base class, `BaseItemProvider<BeanFeedData>`. In that API the view type and layout id are abstract properties, not functions. So I'll declare `itemViewType` and `layoutId` as `override val` with getters that return the constructor values, rather than keeping function-style overrides. Child ids get registered through `addChildClickViewIds` in the same `init` block, with the same ids. Binding becomes `convert`, the click callback becomes `onChildClick` with the same four parameters, and every `i()` becomes the provider's `context` property. I'll do this as a pure rename and add no other changes, so any later behaviour difference is easy to trace.

The main thing to watch is when `context` is available. In the library it is probably set when the provider is attached to its adapter. It is only read inside `convert` and inside the click listener built during `convert`, so it is populated by then, just as `i()` was. The order inside `convert` stays the same: `productAdapter.bindCommon` runs first, then `longSide`/`shortSide` are computed, then the early return when `item.content` is null. Common fields are still bound even for empty content, which is what the doc comment promises. `onChildClick` still forwards to `productAdapter.onChildClick(helper, view, data)`. Other providers in this package probably use the same unclear names and deserve a look, though this one compiles on its own.

A test should pin down that `itemViewType` and `layoutId` return the constructor arguments. It should check that the registered child-click ids match the previous set, and that a child click reaches `productAdapter.onChildClick` with the bound item. It should also confirm that `convert` with a null `content` still calls `bindCommon`, computes `longSide` and `shortSide`, and then touches nothing else.